In the procedure QC detail screen, the field that holds the toolbar's Bluetooth toggle menu item is named `bluetoolbt`. The name is unclear and reads like a typo, so it is hard to see that it is the menu item whose icon and visibility track the keyboard connection state. The field is touched in many places: the connection broadcast receiver, the enable/disable toggle, the reconnect checks and the tab handling. I want it renamed to something that plainly says it is the Bluetooth menu item, and I want behaviour left exactly as it is. This is a readability cleanup only.

In ProcedureQcDetailActivity, the field `bluetoolbt` is a nullable MenuItem. It is assigned in onCreateOptionsMenu from `menu?.findItem(R.id.blueToolSwitch)`. Several places then set its icon to either `icon_bluetooth_open` or `icon_bluetooth_notopen`: the ACL connected and disconnected branches of the broadcast receiver, the adapter-disable path, checkConnectStatus, the activity-result handling, onConnectedDevice, the fallback after no bonded device matches, and the delayed auto-connect check. The page-change logic also toggles its `isVisible`. Every access uses the safe-call operator, so calls made before the menu is inflated simply do nothing.

The problem is only the name. "bluetoolbt" gives no hint that it is a menu item, and it looks like a misspelling of "bluetooth". A reader going through this activity has to find the assignment to learn what the field is. The name I'll use is `bluetoothMenuItem`, which states both the domain and the type.

The menu resource id `blueToolSwitch` and the preference getter `BtPreferences.getBlueToolOpenStatus` share the same odd spelling. I'm leaving them alone. Renaming the id would mean editing the menu XML and probably other references, and the preference accessor may be used elsewhere. This task is limited to the activity's private field, so I keep the rename local and don't widen it into resource or API changes.

The rename must be mechanical. Every read and write of the old field becomes the new name, and nothing else changes. That means keeping the `?.` safe calls, the same icon resources on each branch, the same `isVisible` assignments in the tab-selection code, and the same ordering relative to the toasts and fragment layout calls. The field stays private, so nothing outside this class can refer to it. Still, I should search the project for `bluetoolbt` to make sure no leftover reference is missed, for example in a listener defined in another part of the same file. Because this is Kotlin, any missed reference fails to compile instead of failing silently at runtime.

For edge cases, the behaviour around timing has to stay the same. The receiver and the delayed handler in tryConnectDevice can fire before onCreateOptionsMenu runs or after the menu is gone. Keeping the nullable type and the safe calls preserves the current no-op behaviour in those cases. I'm deliberately not changing the type to lateinit, because an early access would then throw an exception.

No new unit test is really needed for a private rename; a successful build covers it. To confirm manually, I'd check three things on the QC report tab. First, the Bluetooth item appears when the saved preference is on and is hidden otherwise, and it is hidden on other tabs. Second, its icon switches between open and not-open as a device connects or disconnects. Third, disabling the adapter from the menu sets the not-open icon.